The second-hand house list can show a "nearby communities" row below the top property or plate card. When that row is present, the house items that follow bind to the wrong entries and their view types are worked out wrongly, so listings shift by one and can be misclassified as recommended. Every row after the nearby row should map to the correct house.

In SecondHandListAdapter the adapter position is mapped to an index into resultBean's house list in three places: bindCustomHolder, the view-type logic that checks dataPosition against resultBean.getList().size(), and the click/lookup path that calls getItemViewType. Each place subtracts one when hasPropertyCard or hasPlateCard is set, to skip the top card. None of them accounts for the hasNearCommunity row. So every house after that row is off by one. Near the end of the list, that extra one can also push an ordinary house past the list size, and it then gets the recommended view type.

I keep the same pattern and add a second decrement when hasNearCommunity holds and the raw position is greater than 1. The check uses the raw adapter position, not the value already adjusted. This puts the nearby row at index 1, right after the top card. That placement is an inference I still need to confirm against where the row is actually inserted. I also need to check the case where hasNearCommunity is set but no top card exists, because then the threshold of 1 may be wrong. The three places have to stay in step. A test should check that with a top card and the nearby row, position 2 binds house 0, and that the boundary between ordinary and recommended houses is still correct.